The home-screen widgets, both the combine widget and the entry widget, do not follow the app's dark/light theme. They are drawn once when the app starts. After the user switches themes, they keep the old background and button colours until something else forces a redraw. The widget-refresh code also seems out of step with the theme manager's current API. Widgets should redraw with the matching dark or light backgrounds whenever the theme changes, and still refresh once at startup. Otherwise the widgets look broken next to the rest of the UI.

Right now `WidgetUpdater` is an object that claims to be a theme listener and overrides `onThemeChanged(isDark)`. In `updateCombineWidget` and `updateEntryWidget` it picks `widget_bg_dark`/`widget_bg_light` and `widget_button_bg_dark`/`widget_button_bg_light` by asking `ThemeManager.isDarkMode()`. The application's startup code only calls `WidgetUpdater.instance.refreshWidgets(this)` as its last step. Nothing ever adds `WidgetUpdater` to `ThemeManager`'s listeners, so `onThemeChanged` never fires and the widgets stay in whatever theme was active at launch.

There are also mismatches between this file and the things it calls. As far as I can tell, `ThemeManager` calls its listener interface `OnThemeChangeListener` and exposes dark mode as a property `isDarkMode` rather than a method. Some of the other call sites I'm touching are moving the same way, towards property-style access such as `imageResId`. `WidgetUpdater` is a Kotlin `object`, so `WidgetUpdater.instance` is wrong; the object itself should be referenced. Inside `onThemeChanged` the code passes `MarvelApp.createPresenter()` to `refreshWidgets`. That is unclear at best, since refreshing widgets needs a `Context`. The application object, `MarvelApp.instance`, is the natural one to use because the listener fires outside any activity.

The fix is to register the listener where startup already ends. In `MarvelApp`, right after the theme and device managers are set up and the floating windows are registered, I call `ThemeManager.addListener(WidgetUpdater)` and then `WidgetUpdater.refreshWidgets(this)`. I could instead have each widget provider check the theme on every `onUpdate`, but that only helps when the launcher asks for an update and would not react to a theme switch right away. Registering once at startup fits `WidgetUpdater` being a process-lifetime singleton. It needs no unregister step, and there is nothing to leak because the listener holds no activity.

The order matters: the listener has to be added after `ThemeManager` is initialized, and the initial refresh should still run so widgets are correct on cold start. I should check which thread `ThemeManager` notifies listeners on. `WidgetUpdater` already has a main-looper `handler`, but `onThemeChanged` calls `refreshWidgets` directly, so I need to look at whether `refreshWidgets` posts through that handler. The `isDark` argument goes unused; both update functions read `ThemeManager.isDarkMode` themselves. That works as long as the property is updated before listeners are notified, and I should confirm that too.

A test should switch the theme through `ThemeManager` and check that both widget types get re-rendered with the dark or light background and button drawables that match the new mode. It should also check that startup produces exactly one initial refresh. A second switch back should restore the original drawables, so the listener must stay registered after its first call.